The lookup cleanup hard-codes how many entries to keep. The number 25 is repeated in six separate calls, one for each lookup table: project time, travel, remarks, location, extra field 1 and extra field 2. Changing the retention count means editing every call and hoping none gets missed. The keep count should be defined once, in the place the app already uses for shared settings-like values, so all six tables always stay in step.

Right now `cleanupLookups()` calls the generic `cleanupLookups(Class<T>, int keepEntries)` six times. The tables are ProjektzeitLookup, ReiseLookup, BemerkungLookup, OrtLookup, Zusatz01Lookup and Zusatz02Lookup, and each call passes the literal 25. The method comment also says it keeps 25 entries of each table. Nothing is broken today, but the shared value is only implied by repetition. The same cleanup of magic numbers is going on elsewhere, for example the synchronize mode values and the past-days reference, which now go through `ZepConstants`. So I'll add a `NUMBER_OF_LOOKUPS_TO_KEEP` entry there with the value 25 and reference it in all six calls.

I'm not moving the default into the private overload or dropping its parameter. Keeping the `keepEntries` argument leaves room for a table to get a different limit later, and the call sites stay explicit. Behaviour has to stay exactly the same, so the constant must be 25 and nothing else. I need the import of `de.torletec.zep2.ZepConstants` in this service. The Javadoc still says "25", which is fine as long as it matches; I might point it at the constant. A test should check that after cleanup each lookup table holds no more than the constant's number of rows. It should also check that a table already under the limit is left untouched.